The notification gesture screen no longer builds against the current base activity and playback manager: it overrides a hook the base class no longer declares and calls queue fields and player methods by names that are gone. It should use the current names, as the main screen does, so a gesture stroke still replaces the queue or toggles playback.

The base class now asks subclasses for their ad-refresh listener through getAdCallback. MainActivity already returns itself from it, so this activity has to override that name and keep returning null. The gesture handler still clears PlaybackQueue.playingQueue and shuffledQueue. The shared lists are now queue and originalQueue, the saved order. It also calls isIdle and togglePlayback, and the player offers isPaused and togglePlayPause instead. I map these one to one and follow the main screen's pattern: clear both static lists before playQueue so the new list replaces the old queue rather than merging with it.

The one real behaviour change is the condition. isPaused is true whenever nothing plays: before the first start, while paused, and after the last track ends. So a stroke on the current track while it is paused now rebuilds the queue, closes the dialog and finishes, rather than toggling. The comment's "already current and active" still reads correctly. A test should check both sides of that branch, and that both lists end up empty before playQueue runs.